The hero's `spriteData` field has nothing to do with sprites. It actually records items the hero has taken, each with its position, type and a frame counter, so that the items can return later. The misleading name makes the item-respawn logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

The hero's `spriteData` array on `Player2` holds ten rows of four ints. When `Npc` removes an item near the player, it fills the first empty row, one whose slot 0 is zero, with the item's x, y and type, and resets slot 3 to 0. The game loop in this file increments slot 3 for each occupied row. Once the count passes 150, it re-adds the item to `normalItems` and clears the row. The reset code also reinitialises the array to `new int[10][4]`. So the array is a buffer of taken items with respawn timers, and the name `spriteData` only confuses readers.

A plain rename to `takenItems` is enough. It has to cover the field declaration, the reset, the tick loop here, and all four pickup branches in `Npc`. Wrapping the rows in a small class would read better, but it would change the allocations and indexing for what is purely a naming fix. Behaviour must stay identical, and a clean compile with no remaining references to the old name is the main check. A test could confirm that an item picked up still reappears after more than 150 frames.